The Donate tab only shows a bare "Premium" button for opening the subscription dialog. It should show the app's real premium card instead. That card reads "Купить Premium" while unpaid and "Продлить Premium" while the entitlement is active. Users then see the proper call to action and get the same plans dialog.

Today the Donate branch of mainTabs draws a plain UiLayouts.button labelled "Premium", which sets form.showPlans so that MapUtils.SubscriptionDialog opens over the catalog from AirAlertViewModel. I want the tab to use AppHelpersKt.PremiumCard instead. I pass it the same opener and state.premium.isActive so its label follows the entitlement. The dialog wiring and the catalog lookup stay as they are, so only the entry point changes. I keep the opener pointing at form.showPlans rather than reaching for another dialog path, because the plans dialog already works with the loaded catalog.

The premium test in PremiumPlansTest clicks by text. It has to click "Купить Premium" now, since the fixture has no active premium, and it must still see "Срок подписки" after the click. The rest of the test keeps pinning down the checkout: choose "Полный" and "12 мес." and confirm that no premium payment is created. I also reword the test's leading comment so it names the card as the opener.